The project carries redundant casts and leftover boilerplate that lint flags and that clutter the code. Examples are a Serializable cast when passing a route into an intent, an unchecked cast on a Gson result, int casts on a method that already returns int, and a needless temporary variable. These should be cleaned up with no change in behaviour.

In FgmtMain the click handler calls putExtra("key_road", (Serializable) routes.get(position)), which is the only reason java.io.Serializable is imported. The cast only picks which putExtra overload is used. If the element type of routes is already Serializable, the compiler picks that overload without help. I still need to confirm that the route type does not also implement Parcelable, because then the call would be ambiguous or bind to a different overload. I drop the cast and then the unused import. Related spots get the same treatment. DimensionTools.px returns a value straight away instead of through a local. AdapterListRoads stops casting px's int result to int. FgmtAreas assigns Gson's generic fromJson result directly, which removes the unchecked cast and its @SuppressWarnings.

None of this should change behaviour. A useful check is that starting the detail activity from the list still delivers the route under "key_road" and that it reads back as the same object type on the receiving side. Beyond that, compiling cleanly with no new warnings is the main signal.